The dropdown click handlers in the smart eligibility and user-details screens, and a few helpers nearby, carry redundant casts, conversions and throwaway variables. These produce compiler warnings and comments warning of crashes that cannot happen. I want that noise removed with no change in behaviour.

In the employment-type picker, onItemClick reads fragment.arrayEmployType[position] and casts it with `as String` before storing it in the companion's selectedEmployType. It then writes it into etEmployType. The comment beside it warns that a non-String item throws. If arrayEmployType is already declared as a list of String, which I still need to confirm, the cast can never fail and only earns a "no cast needed" warning. The comment is then describing a crash that cannot occur. So I drop the cast and trim the comment, keeping the note that the value lives on the companion and is shared across fragment instances.

I am not changing the element type to Any or adding a safe cast. That would only paper over a typing that is already correct. The same cleanup applies to the residence-type and account-type listeners, the toString on a String URL, and the extra local variables. The downstream exact-match logic stays as it is. Compiling with no new warnings, plus picking an item and seeing the same text and section appear, is enough to check.